After speech playback is started with a post-speaker-switch delay, destroying the speech service within the next 1.2 to 1.4 s does not stop the delayed start. Speech can then begin after the screen or service has gone away. Destroying the service should drop any playback start that is still pending.

When a delay is needed, the speak path switches audio to the speaker and then posts the `mTts.startSpeaking(text, listener)` call to a brand-new main-looper `Handler`. Nothing keeps a reference to that handler, so the exit path has no way to cancel the call. That path destroys `mTts` and releases the media player through `audioRoutingHelper`. If the delay elapses afterwards, the runnable calls `startSpeaking` on an engine that has already been destroyed.

The fix is to post the delayed start on a handler the service holds, `mHandler`. I'll check that it is bound to the main looper, as before. The exit path then calls `removeCallbacksAndMessages(null)` on it after releasing the player. Clearing everything is fine if `mHandler` carries nothing that must outlive destroy, but I'll check what else uses it. I also need to rewrite the comment above the delay so it no longer says the start cannot be cancelled. A test should start playback with a delay, destroy the service before the delay runs out, advance the main looper past 1.4 s, and assert that nothing is spoken.